When loading a mobile-number record in SqlEinkMobilNummer, the result set stays open if resolving the parent or reading the number throws a SQLException; the error is only logged. The result set should be closed on failure as well, so database resources do not leak over time.

Right now the load path runs a SELECT by id, then resolves the parent through getDatabase().queryCreateObject, sets the number from the "nummer" column, and only then calls resultSet.close(). If either of those calls throws a SQLException, control jumps straight to the outer catch, which just logs the error. The close never happens, so every failed load leaks a result set, and probably its statement or cursor too. The existing comment even admits this.

I want to keep the outer try/catch and its logging as they are, and wrap the two setter calls in an inner try with a finally that closes the result set. That is narrower than restructuring the whole method, and it keeps the error handling the same. One edge case: close() can itself throw a SQLException. Since it is still inside the outer try, the existing catch logs it. If both the body and close() throw, the exception from close() replaces the first one, which I accept here. A test should force queryCreateObject or getString to throw and then check that close() was still called.